The withdraw request fills the shared message bundle through withdraw-only fields. This ties a general-purpose class to one API. The withdraw result should travel in the bundle's general-purpose slots, so the bundle stays generic and every screen reads results the same way.

Today `WithdrawRunnable` reads the `accmoney`, `deductmoney`, `rate` and `tkdesc` attributes from the pull parser. It stores them in `accMoney`, `deductMoney`, `rate` and `tkDesc` on a new `MessageBundle`, then sets that as `callResult.data`. Only one bundle is kept, so a later row replaces an earlier one. Those four fields exist only for this request. I want `MessageBundle` to hold just its generic slots. I could add a separate withdraw-specific result type instead, but reusing the shared bundle keeps the result handling the same as for other requests. So I map `accmoney` to `title`, `deductmoney` to `content`, `rate` to `url` and `tkdesc` to `extra`.

The names no longer describe the data, so the mapping has to be applied the same way everywhere. Any code that reads the withdraw result probably still uses the old fields and needs a look, and so does `MessageBundle` itself if the old fields are dropped. A test should parse a withdraw response and check that each attribute lands in its mapped slot. With several rows, it should check that the last row's values win.